The base fragment and base activity classes that wrap our network requests both use a private helper to dismiss the loading dialog, and it is spelled `hinDialog`. It reads like "hint" rather than "hide", and the comment in the fragment's `initView` repeats the misspelling.

Please correct the name everywhere it is used so it reads naturally next to `showDialog`. The fragment and activity base classes should stay consistent with each other.

Behaviour must not change. The dialog should still close when the network is down, when a request fails, and after every response path.

Right now both base classes carry a private method, `hinDialog`, which dismisses `dialog` only when it is non-null and currently showing. In the fragment it has many callers. Each request helper calls it in its offline `else` branch, just before the "网络已断开，请重新连接" toast. That covers the JSON `postString`, the `put` with a request body, the file upload to `Comm.FileInfo`, the form `post` and the single-parameter `get`. The `StringCallback` built by `initStringCallback` calls it in `onError`, after the response handling that logs the 403 code, and in the "服务器数据为空" branch. The comment in `initView` names it as the counterpart to `showDialog` that tolerates a null dialog.

Nothing is functionally broken. The problem is the name. "hin" is a typo that makes the pairing with `showDialog` harder to read and harder to search for, and it has spread into a comment. The fix is a pure rename to `hideDialog`, applied to the declaration, every call site and the comment.

I am renaming in place rather than adding a correctly spelled method that delegates to the old one. The method is private, so every caller is inside the same class and nothing outside can depend on the old name. Keeping a shim would just leave two names for the same thing. I am also not pulling the helper up into `BaseFragment` or a shared utility. The fragment and activity each keep their own `dialog` field, and merging them would be a different and larger change than fixing a spelling.

`BaseDataActivity` has the identical helper and the same set of call sites, in the offline branches, `onError` and the response paths. I am renaming it there too so the two base classes stay mirror images. Other files are changing alongside these. Before finishing I will search the whole project for any remaining `hinDialog`, in code or comments, so no stray reference survives.

There is little risk in the edge cases. Because the method is private, it is neither inherited nor overridable. A subclass that happens to declare its own `hideDialog` would not clash with it or be called by the base class, though a quick look for such a method is still worthwhile to avoid confusing readers. The body stays exactly as it is: the null check still covers calls made before `initView` has built the dialog, and the `isShowing` check still makes repeated dismissals harmless.

For verification, the compiler catches any missed call site, since the old name will no longer resolve. A behavioural test should pin down that nothing shifted. With no network, each request helper should leave the dialog dismissed and show the disconnect toast. `onError` should dismiss the dialog. Both the non-empty response path and the empty-response path should end with the dialog dismissed. Calling the dismissal before the dialog exists should not throw.